Phone-number lookups never resolve a Zoom buddy. When a number is searched, the buddy search runs and finds matching items, but its result is thrown away. The cache entry's matched item is always null, so only an address-book contact can make the entry valid. The public lookup that should return a buddy for a peer number always returns null. Calls and messages from colleagues whose numbers match a buddy therefore show no buddy identity. Matched buddies should be used: they should make a cache entry valid and be returned by the buddy-by-number lookup.

Right now `searchZoomBuddyByNumber` asks `zoomMessenger.getBuddyWithNumber` for the matched item list. It walks the items and records the first item of each type: one slot for types 1 or 5, and others for types 3, 2 and 4. Then it throws that work away. It only logs "no NumberMatchedBuddyItem" and returns nothing useful. The callers copy the same blindness. The cache-fill path calls the search and then sets `entry.matchedItem = null` in both the non-E.164 and E.164 branches. `getZoomBuddyByNumber` calls the search and falls through to `return null`. The comments in the file even say that only a contact can make the entry valid. The root cause is simply that nothing carries the picked item out.

The fix is to have the search return a chosen item. The per-type first items are already collected, so I only need a priority between them. I use types 1 and 5 first, then 3, then 2, then 4, and add a log line naming the selected JID. Callers then assign the return value to `entry.matchedItem`. In the E.164 branch the buddy search still runs only when no contact is found, which keeps the current ordering. For `getZoomBuddyByNumber` I build a throwaway `CacheEntry` and go through `entry.getBuddy()`. That reuses the existing jid-to-buddy resolution rather than duplicating it here. An alternative would be to return the buddy directly from the search, but the cache stores the matched item, so returning the item serves both callers.

Edge cases: an empty or null item list, or items whose types fall outside the switch, must still return null and hit the "no NumberMatchedBuddyItem" log. A list holding only type 4 items should still yield one, since type 4 is last but not excluded. If `getBuddy()` cannot resolve the JID to a buddy, `getZoomBuddyByNumber` returns null, which is acceptable. Whether `isValid()` accepts a non-null matched item on its own I should confirm in `CacheEntry`. Other callers of `searchZoomBuddyByNumber` elsewhere probably ignored its result and need a look too.

Tests should pin the priority order. With items of types 4, 2, 3 and 5 in any order, the type 5 item wins. Without 1 or 5, type 3 wins over 2, and 2 wins over 4. Within one type, the first item wins. The tests should also check that a non-E.164 number with a matching buddy gives a valid cache entry even without a contact. An E.164 number with a contact should not have its matched item set. `getZoomBuddyByNumber` should return the buddy for a matched number and null for an empty number.